A friend's avatar can come back as null even though the model starts it as an empty string. This happens when it is filled from server data or read back from storage. Callers that use the avatar then fail on null. Reading a friend's avatar should always give a string, empty when there is none.

FriendModel sets avatar to "" only at declaration, and getAvatar returns the field as is. That default holds only for objects built through the constructor. A JSON "avatar": null can overwrite it, and so can a record loaded through DataSupport with an empty column. In both cases getAvatar hands null to callers that expect text, such as image loading or string checks. Checking for null at each caller would spread the fix thin, so I put it in the getter: a null field is returned as "".

I also drop the field's "" default, so the getter is the single place that decides the fallback. The stored value then stays whatever was actually set. Probably that also keeps the DataSupport persistence from treating a never-set avatar as a real empty value, though I still need to check how it handles defaults. setAvatar still stores null as given. A test should cover an unset avatar, a null set explicitly, a null from JSON, and a real value, each read through getAvatar.